The tests open the "MyFileRef" shared preferences with a bare literal 0 as the mode argument. That hides what the number means and is easy to get wrong. The test code should state the private mode explicitly, in every test that opens this preferences file.

In ReaderJobsTest, the wait for the download mark to clear calls getSharedPreferences("MyFileRef", 0). The same literal 0 appears in TestServer's login helper, in AccountJobsTest's setUp, and in PreviewTest's preview helper. The value 0 happens to equal Context.MODE_PRIVATE, so behaviour is fine. A reader, though, has to know that mapping. A lint check may also flag the raw integer. I replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import in each of these files.

I considered pulling the name and mode into a shared helper. That would touch far more than this needs, so I keep each call as it is and only make the constant named. Because the value does not change, the preferences each test reads and writes stay the same. The existing tests that check LibraryDownloading, userID and typeScreen should pass unchanged, so no new test is needed. I should still search the rest of the project, including the app code, for other getSharedPreferences calls with a literal mode.